The generated members injectors in the app no longer agree on which injection types they use. AutopayFormFragment_MembersInjector implements and returns a project-local MembersInjector2 and takes Provider2 arguments. Sibling injectors use other project-local types, such as MembersInjector or InstanceInjector, together with Provider2. Because of this, they do not fit the standard Dagger contract the rest of the wiring expects. These injectors should implement and return Dagger's MembersInjector and accept standard javax.inject Provider instances. Then every fragment injector can be created and used the same way.

Right now AutopayFormFragment_MembersInjector implements MembersInjector2<AutopayFormFragment>, and both types are imported from ru.rt.smarthome. It keeps three Provider2 fields: the event processor, the feature toggle repository, and the AutopayFormViewModelFactory. Its constructor and static create take the same three Provider2 parameters, and create returns MembersInjector2. The class is annotated @DaggerGenerated and @QualifierMetadata, and it imports BaseMvvmFragment_MembersInjector. That makes it look like a standard Dagger injector, yet its signatures belong to a local abstraction. Code expecting dagger.MembersInjector, or anything handing it javax.inject.Provider instances, cannot use it directly.

The sibling injectors drift in different ways. PasswordFragment and PromoCodeStartFragment already implement a project-local MembersInjector. AuthStartFragment implements an InstanceInjector. All of them take Provider2. I could keep the local types and just pick one name. However, Dagger's own MembersInjector and javax.inject.Provider are the contract its generated code and components are built on. Aligning with those removes the mismatch instead of relocating it. So in this file I swap the two imports for dagger.MembersInjector and javax.inject.Provider, then update the implements clause, the field types, the constructor parameters and the return type of create. The field names stay as they are, including the somewhat unclear authLoginViewModelFactoryProvider. So do the argument order and the constructor call inside create. Renaming the field now would widen the change for no functional gain.

Other places need to change along with this. The sibling injectors get the same treatment, including AuthStartFragment moving from InstanceInjector. Comments that mention Provider2 should say Provider, as in the PromoCodeStartFragment javadoc. Any callers that build Provider2 instances, or hold these injectors as MembersInjector2 or InstanceInjector, probably need updating too. The injectMembers body and the static injection helpers beyond the shown hunks still need a look. Whether they call get() on the providers, and whether BaseMvvmFragment_MembersInjector accepts javax Provider arguments, decides if the change compiles cleanly. Once nothing references the local Provider2, MembersInjector2 and InstanceInjector, they may be removable. I would confirm no remaining users first.

A test should obtain an injector from AutopayFormFragment_MembersInjector.create and assign it to a dagger.MembersInjector<AutopayFormFragment>. It should pass it simple javax.inject.Provider lambdas for the three dependencies and check that injectMembers hands the fragment those exact instances. The same check for the sibling injectors would show they now share one contract.